Several screens carry leftover local variables that are never read or only pass a value along: a single-use dialog reference, an unused channel lookup, a redundant path alias, and fixed temp-file names nobody uses. Tidy these away so the code reads plainly, with no change in behaviour.

In the denoising activity, the save-name prompt assigns InputDialog.build(this) to a local, messageDialog, and then immediately starts the builder chain from it: setInputText(fileName), setMessage(null), setTheme(DialogSettings.THEME.LIGHT), setCancelable(false) and so on. As far as this block goes, the variable is only the chain's starting point, so I can start the chain directly from InputDialog.build(this). I still need to check the rest of the method for any later reference to messageDialog before dropping it; if one exists, the local has to stay.

The same cleanup applies elsewhere. In the settings repository, channel from ChannelUtils.getChannel() is never read. In the fade activity, increase just aliases fadeOutOutPath, so I pass fadeOutOutPath to executeCmd directly. In the background repository, the six fixed temp names, together with catchPath and the comment describing them, are unused in the parts I'm touching, but I'll confirm that over the whole method before deleting them. A test should pin down that the dialog still opens prefilled with fileName in the light theme and non-cancelable.